The points-goods integration test doesn't behave like the real page. It fetches the goods using only the "id" the shop puts on the screen's intent. It ignores the longitude, latitude and token that the page's own script sends, and it never checks that pointsdetail.html actually exists in the app's assets. A broken page URL, a missing query value or a missing asset can therefore go unnoticed. The test should build its request from the URL the web view really loads, with the same values the page sends. It should fail if that page is not bundled. The phone-call step should use the number this test expects now.

Today the `goods` helper in `IntegralTest` clicks through the shop and reads the `id` extra from the current activity's intent. It requests `/api/app/prodetail?id=…` from the local server and passes the JSON to the `Android` bridge's `showButtonA`. None of this looks at what `wv_good` was told to load. The URL the screen builds for the page, and whether that page is in the assets, are never checked. The helper also sends no location or token, although the page's script does.

I'll take the web view's last loaded URL from its shadow and parse it as a `Uri`. I'll read `id`, `Longitude`, `Latitude` and `token` from it and build the request with the keys `id`, `longitude`, `latitude` and `token`, the way the page's script does. This differs from the `GoodTest` helper I'm reworking alongside it, which forwards the encoded query unchanged. Here the page's parameter names are capitalised differently from what the endpoint takes, so mapping them one by one is the faithful choice. If a parameter is absent, `getQueryParameter` returns null and the request will contain the literal "null". The server side probably handles or rejects that; it still needs a look.

Inside the same try, I'll open the page's path in the assets, with the `/android_asset/` prefix removed, and close it right away. A missing file then raises an IOException. The existing catch already turns that into an AssertionError, so a bad page path fails the test without extra handling. The web view lookup moves up, since it is now needed before the request.

The tel step in the points test changes from 4008001234 to 13900000002, in both the URL handed to `shouldOverrideUrlLoading` and the expected `ACTION_CALL` data. This probably follows other fixture or server changes that I'll confirm. The test should pin down three things: the request matches the page's real query, the page asset exists, and the call hand-off carries the expected number. The share URL assertion stays as it is.